Pulling to refresh the promotions list resets paging to page 1 before the refresh request runs. If that request fails or comes back empty, the filter stays on page 1. Further scrolling then asks for pages the user has already seen, instead of continuing from where they were. When a refresh brings nothing usable, the previous paging position should be kept. This applies to both the main promotions screen and the profile promotion list.

Right now refreshData in PromotionsPresenter sets the filter's page to 1, runs checkLocationChanges, and runs loadPromotionUseCase with a RefreshPromotionsSubscriber. The subclass PromotionListPresenter has its own refreshData that also forces page 1 before calling loadProfilePromotionUseCase. The subscriber's onError only logs and reinitialises the view. onNext reinitialises the view, returns early on null and otherwise only acts when the list is non-empty. So a failed or empty refresh leaves the filter on page 1, and the paging state the user had before is lost. My fix is to remember the page just before resetting it, in a protected int field so the subclass can set it too. Both onError and onNext with a null or empty list then restore that page. A refresh with results keeps its current behaviour. The subclass's comment says the subscriber then moves the filter on to page 2, which is probably inside the size-greater-than-zero branch.

Both refreshData overrides have to record the page. If the subclass skipped it, the shared subscriber would restore a stale value. A simpler idea is to set page 1 only after success. But the request reads the page from the filter, and the subclass passes getPage() directly, so the reset must happen first. Tests should cover a refresh error, a null list and an empty list, each restoring the prior page, and a non-empty result not restoring it.